The text-style holder stores each TEXT_INFO column under a name that has nothing to do with its meaning. The background colour lives in marginRight, the background drawable in valueText, the background alpha in alpha, the text in hint, and so on. Anyone reading the card list adapter or the sticker view has to look up the database loader to learn what a field means. That makes mistakes easy and review slow. The fields should carry their column names everywhere they are read, and behaviour should not change.

At present the card adapter builds a text sticker's preview from getMarginRight(), getValueText() and getAlpha(). If marginRight is non-zero, it fills a 150×150 bitmap with that colour. Otherwise, when valueText is not "0", it loads a drawable by name through getIdentifier. Failing both, it shows the no-background resource. In both of the first two cases alpha, divided by 255, sets the view's opacity. The logic is sound. Only the names hide that marginRight is the background colour, valueText the background drawable, and alpha the background alpha.

I am renaming the StyleConfig fields after their TEXT_INFO columns: bgColor, bgDrawable, bgAlpha, text, textColor, textAlpha, fontName, and so on. Every reader moves to the new accessors together. I could have added explanatory comments and kept the old names, but the loader already needs a long comment to explain the mapping, and that is the thing I want gone. In this adapter the change is a straight substitution. The checks stay as they are: a colour of 0 still means no colour, the string "0" still means no drawable, and the bgAlpha/255 scaling is unchanged.

The same renaming has to reach TextStickerView.applyTextInfo and its class comment, and the cursor reads in DatabaseHandler. insertTextRow and any other setter or getter callers probably need a look too, so that nothing still refers to the old names. The defaults must survive: bgDrawable stays "0", bgAlpha stays 255, textAlpha stays 100, and textColor starts at black. A test should load a TEXT_INFO row, round-trip it, and check that the preview picks colour over drawable and applies bgAlpha/255 just as before.